The fragment reaches EventBus through the calls EventBus.f().v(this) and EventBus.f().A(this), whose names are unclear. The same pattern appears across the app. These should read as the standard greenrobot EventBus calls so the registration lifecycle is obvious to anyone reading or maintaining the code.

Right now NewPublicFragment registers itself in its creation path, right after reading type and keyWord from the arguments. It does this with EventBus.f().v(this). In onDestroy it unregisters with EventBus.f().A(this). The comment explains the pairing only in terms of those unclear names. The class imports org.greenrobot.eventbus, so I am switching to getDefault(), register and unregister. I keep the same call sites so the register-in-create / unregister-in-destroy pairing still runs once per instance. I also reword the comment to name the real calls.

This is not a one-file job. CourseSpuFragment, ClassDownloadFragment, LessonFragment, CourseDetailActivity and RadioPlayService have the same f()/v()/A() pattern. Several activities post through f().q(...) or getDefault().q(...), and those become post(...). SpuScheduleFragment also has an unclear observeOn scheduler that should be AndroidSchedulers.mainThread(). A test should confirm the fragment receives posted events after creation and stops after onDestroy.